Storing and reading session values such as the token fields goes through a helper with an unclear name under a Room migration package, written as `a_2.d0`, `a_2.c0` and `a_2.K`. Readers cannot tell that these calls store and read strings and integers. The call sites should make plain what they do and live in the app's own utility code, with behaviour unchanged.

In this repository, saveToken requires a non-null context and then writes timestampExpire, expiresIn, accessToken and refreshToken from validate.getResult() through `androidx.room.migration.bundle.a_2.d0`, using its fully qualified name. The same helper, together with `c0` for integers and `K` for reads, is called from the auth, verify, login and USSD code. Nothing in its name suggests session storage, and its package suggests Room. I am moving these calls to `ir.dradatix.app.utility.GeneralHelper`, with putString standing in for d0 and putInteger for c0. The other call sites use getString where K was used. I could leave the old class in place and just alias it, but then the misleading package stays. A full rename across all callers is clearer.

Here the work is only replacing four string writes. The keys, their order and the null check on context stay the same. I am keeping the fully qualified style so I don't touch imports in this file. Other callers, including the b0 boolean write in the verify flow, have already moved off a_2. A test should check that after saveToken the four keys read back through getString hold the response values. It should also check that a null context throws before any key is written.